The unclaimed-expenses job test stops once a claim made from the unclaimed page is stored on the server replacement. It never checks what the user sees next: the new claim is meant to open on its export page, and exporting should offer a CSV of the claim to a share target. Nothing guards that path today, so a break in the export or share step would go unnoticed. The test should carry the journey through to the end and confirm that the shared CSV really contains the claimed expense.

The test today signs in a subscriber and opens home's work-expenses tab. It reaches the unclaimed page through the expenses host and AppNavigator, opens CreateClaimFragment and calls createClaim. It then waits until the stub server holds the claim. That wait takes either of two conditions: a stored claim whose transactions include the expense id, or the stored transaction carrying a nonzero claimId that exists in StubServer.store.claims. The test ends there, so the step after creation, where the claim opens on its export page and its CSV goes out to share, is never exercised.

I want to stretch this one job test instead of writing a new one. The stored claim and the hosting activity are already in place, and the CSV is supposed to be built from the stored claim rows, so reusing this setup keeps the check end to end. I'll also drop the first branch of the wait. If I wait only on the transaction's claimId pointing at an existing claim, I know the link the export depends on has been written before I go further. Keeping the looser "any claim lists the transaction" option could let the test carry on while the transaction row is still unlinked.

After creation I'll wait for an ExportClaimFragment in the host's fragment manager that is resumed. Calling exportToCsv on a fragment that isn't resumed could race the navigation. Robolectric's package manager resolves no share activity by default, and the export probably resolves its intent or builds a chooser. So I'll register a fake activity through shadowOf(host.packageManager) with ACTION_SEND filters: one for the content scheme and one for any type, both in the default category. That lets the intent resolve however the fragment sets its data and type. I'm not sure yet which of the two the export code relies on, so I'm registering both.

Next I'll poll nextStartedActivity until an intent appears. The export likely runs off the main thread, so a single read right after the call would be flaky. I'll open the intent's data URI through the host's contentResolver, read the bytes as text, and assert that it contains "Taxi". I'm assuming that is the description of the synced work expense set up earlier in the test, and I still need to confirm that. The assertion passes the CSV itself as its message, so a failure shows what was written. That requires importing assertTrue along with ComponentName, Intent, IntentFilter and ExportClaimFragment.

The test should pin down three things: the claim opens on its export page, exporting starts an activity carrying a readable content URI, and the file behind that URI includes the claimed expense. I'll rename the test to reflect sharing and update the header comment to say the claim's CSV is offered to share.